The OneIdSession code no longer compiles against the updated guest callback and guest data types. The guest error is no longer a Throwable, and the stored guest is no longer a JSONObject. Profile lookup and error reporting in failed guest requests need to work again with the new types.

In the failure callback of the guest request, the code passes `guestCallbackData.error` straight to `emitter.onError`. That only works if the error is a Throwable. In the profile getter, when there is no live instance, it reads `currentGuestData!!.guest` and calls `getJSONObject("profile")` on it, which assumes a JSONObject. The guest data types probably changed elsewhere. The error is now an object that may carry a `throwable` and a `message`, and the guest is now a typed model.

For the error, I prefer the wrapped `throwable` when it exists. Otherwise I build a Throwable from the message, so the Rx emitter always gets a non-null error even if both fields are null. For the profile, I could map fields by hand. Serializing the model with Gson and parsing the result into a JSONObject keeps the existing `getJSONObject("profile")` path and its JSONException handling. This only works if the model's Gson field names still produce a "profile" key, which needs a check.

A test should cover two cases: a failure that has only a message still reaches onError with that text, and the profile comes back from a cached guest model.